When a pinch zoom on an image tab ends outside the allowed zoom range, the image should ease back to the nearest limit after the fingers lift, not stop abruptly. The image tab tests must check the final, settled zoom, not a value caught mid-motion.

Right now the `pinch` helper sends its touch sequence straight through and returns as soon as the final `ACTION_UP` goes out. The tests then read `MSCALE_X` from the view's matrix. That works only while the zoom is applied at once. Once the view animates toward its final scale after release, which is probably what the production side of this work adds, a read straight after `pinch` would catch an in-between scale. Those assertions would become flaky or plainly wrong.

I could add a wait in every test that pinches, or turn animations off in the test setup. Turning them off would skip the very settling I want covered. Waiting at the end of `pinch` covers every caller at once, and its doc comment can say the zoom settles. I'll use the existing `idle` helper with 1000 ms. I still need to confirm that this is longer than the settle animation actually runs. Tests should pin down that an over-pinch ends exactly at the limit once things settle.